Several app screens need small shared pieces that don't exist yet. One is a section heading in the app's small title style with a little space below it. Another is the same heading with a close button that tells the caller which section was dismissed. The third is a language picker's search area, which should show the currently chosen language's name, when one is chosen, above a single-line text field whose edits are reported back to the caller. Without these, each screen would have to build its own version, and they would drift apart.

FindReplaceIcons already holds small shared pieces, such as helpLabel built from the support title string, and a block of material3 wrappers like the icon helper. It has no heading or language-search helper, so I'm adding them here beside those wrappers. The heading is a plain text call. Its modifier adds padding on one side only (the 4.0f) and its style is titleSmall, read from LocalAppTheme through the composer.

The dismissible heading is an overload of section that reuses the plain one and then draws an icon button with the Filled.Close icon. For the content description I use the close string, which already works as a close-button label elsewhere. The click hands the heading's own title to onDismiss, so a caller with several sections can use one callback and tell them apart without a separate lambda per section. A separate name was an option, but an overload keeps both forms next to each other and makes it clear that one is the other plus a button.

The language search is named l, which is unclear as a name, but I'm keeping it because its callers probably expect it. It draws the selected language's name on one line, and only when selected is not null, so an empty selection shows just the field. The text field is single-line, fills the width through the layout modifier and passes every change straight to onSearchChange without holding state of its own, so the caller owns the search text. A test should check three things. A null selection shows only the field. Clicking close invokes onDismiss with exactly the title. Typing forwards the new text unchanged.